The sticker template card still refers to the old `bg` package and the old file-loading callback, while the data and file classes are moving to the `background` package and a new thumbnail and download-listener interface. Until the card follows, it no longer fits the renamed classes. It should keep showing each template's cover once the file loads, and drop its listener after the first result.

Today the card imports `FileLoader`, `IFile` and `StickerTemplate` from `cn.bridaren.shuidi.bg...` and implements `IFile.FileTypeCallback`. When the cover file finishes, `onResult` is called. It removes the card as a listener and, on success, decodes a bitmap from `file.getPath()`. The packages are being renamed from `bg` to `background`, the template class now sits under `sticker_template`, `FileLoader` gives way to `IThumbnail`, and the callback becomes `FileDownloadListener` with `onFileDownloadFinish`. The other views are switching the same way. I prefer one plain rename everywhere over keeping a shim under the old names, because two callback names for one event would only confuse the next reader.

Here I change the imports, the field type, the interface and the overridden method name. The body stays as it is. That leaves `this.file.removeListener(this)` and `getPath()` now called on an `IThumbnail`. The sibling views use `unregisterDownloadListener`, so I still need to confirm that `IThumbnail` still offers both calls. I also need to confirm that whatever assigns `file`, probably a cover getter on `StickerTemplate`, now returns `IThumbnail`. A test should check that one finish event unregisters the card and, on success, decodes and shows the cover. On failure no bitmap should be decoded.